The click handlers across the gallery UI copy their captured field into a throwaway local such as view_ before using it. This adds noise and makes the callbacks harder to read. I want them to use the field directly, with identical behaviour.

In this click listener, onClick copies this.view into a local view_. It null-checks that local with Objects.requireNonNull, drops fast taps with a log line, and does nothing if viewPagerAdapter is null. Otherwise it logs and moves mViewPager to item 1. The local only shadows the field, and the field is never reassigned inside the method, so it adds nothing. I'll drop the local and refer to view directly in the null check, the adapter test and the setCurrentItem call. I could have renamed the local to view instead, but that would shadow the field and obscure where the value comes from.

The same pattern recurs in the other callbacks: the result listener, the no-internet click, the ability-space details, the calendar query and the subscribe click. AbilitySpaceClickBinder's field also has an awkward prefixed name, probably worth simplifying to spaceView. Behaviour must stay exactly as it is: the requireNonNull still runs first, fast clicks are still logged and dropped, and the page index stays 1. A test should pin down that a normal tap with an adapter present selects page 1, while a fast tap or a null adapter leaves the page unchanged.